The repository implementation's method parameters have names that don't match what the values are, or what the interface says. The login method names its second argument a code, but it is a password. Parameters like key/value, type/style/sort, name/idCard/total and id/type/extra say nothing about what the server expects. In the designer-works query, an int is even called pageIndex where the page size goes. Since most of these are Strings, a caller can swap two of them and nothing flags it. The names should state what each value is and match the interface.

Right now each method in MainRepertoryImpl passes its arguments straight to apiSource in the same order. It then flatMaps the BaseEntity result, and the "201006" errcode becomes an onError. The pass-through is purely positional, so the parameter names on these overrides do nothing at runtime. They do shape how the next person reads and calls the code, though. At the moment they are wrong or empty in five places: login, validateUserInfo, getDesignersjslb, getDesignerdetils and getMakeAnAppointment.

The worst case is getDesignerdetils. The implementation declares it as (int id, String type, int pageIndex, String pageSize, String sort, String extra). The interface documents the shape as page number first, then an area/city id, then page size, then three Strings. So the implementation calls the page-size int "pageIndex" and calls the first of the trailing Strings "pageSize". Anyone reading the implementation would pass values in the wrong slots. The interface comment already warns that those trailing Strings can be swapped and still compile.

getMakeAnAppointment is the same kind of problem. The implementation says (name, idCard, total), while the interface previously said (desingerId, mobile, address). Neither matches the other, and I don't think either matches what the endpoint takes. login says "code" for what is a password. validateUserInfo uses generic key/value. getDesignersjslb says type/style/sort where the values are a title id, a name and a style id.

My plan is to rename the parameters in both the interface and the implementation so they agree and say what the values are. I'll change login to (phone, password) and validateUserInfo to (name, phone). getDesignersjslb becomes (pageIndex, pageSize, titleId, name, styleId), and getDesignerdetils becomes (pageIndex, areaId, pageSize, budgetId, worksName, styleId). getMakeAnAppointment becomes (mobile, name, designerId), and the interface comment on getDesignerdetils gets updated to match. I'm keeping every type and every position as it is. Reordering parameters would silently change the meaning of every existing call, because the Strings are interchangeable. A rename can't do that: the calls to apiSource stay in the same order, so the values sent don't change.

The risk is that the old positions were already being used with the new meaning, or with a different one. For getMakeAnAppointment, the old interface put a designer id first and the new one puts mobile first. Callers that followed the old interface names would now be passing a designer id where mobile is expected. So I need to check every call site of these five methods to confirm the actual argument order matches the new names. I also need to check the apiSource signatures, so the names line up through the whole chain. The interface also renames getAddressInfo's argument to keywords. Its implementation override probably deserves the same check, even though I'm not changing its body here.

Since nothing changes behaviorally, a test should pin down the positional mapping, not the names. For each method, a stubbed apiSource should receive exactly the values given at each position. The most important cases are getDesignerdetils with its int/String interleaving and getMakeAnAppointment. The same tests should confirm that the existing "201006" errcode still turns a normal response into an error after these edits.